Calling AlimeiOrm.save with a database name that isn't registered doesn't fail cleanly. It should simply store nothing and return -1, the usual insert-failure value, so callers can detect the problem instead of the call blowing up.

Right now save looks up the TableInfo for the model's class, then calls getDatabase(databaseName) and goes straight on to build ContentValues and hand them to IDatabase.insert. When the name isn't known, getDatabase probably returns null, and the later insert call on that null reference throws. A caller passing a misspelled or unconfigured database name gets a crash rather than a failure value. The doc comment only promises the result of IDatabase.insert.

I'll check for a null database right after the lookup and return -1 before any field is read or anything is written, logging through OrmLogger.d so the cause is visible. -1 fits because it is what insert returns on failure, so callers checking for that value behave the same either way. The doc comment needs to mention the new case. A test should initialize with a real config, call save with a nonexistent database name, and assert that it returns -1L.